Exception logging across the app goes through an unclear helper, com.google.a.a.a.a.a.a_2, that nobody can read or rely on. Exceptions should be printed through the standard desugar runtime's stack-trace support, so traces stay readable and builds do not depend on that helper. AppConfig values should also no longer be written as bare fields from callers.

Right now the catch blocks in CommonConfigManager, such as the one in the channel lookup, call com.google.a.a.a.a.a.a_2.a(e), and other classes do the same. AppLogger uses the two-argument form with a PrintWriter to build its message text. ThrowableExtension.printStackTrace from the desugar runtime offers the same one- and two-argument calls, so I can swap each call in place without changing any control flow. Some files import the class and others use the full name inline. Either way works, so I add an import to most files that used the full name inline, and leave PlayHelper and PushLayout with the full name inline. The catch bodies otherwise stay as they are, for example the retry in MeasureSpeedHelper and the os[1] assignment in UserInfoManager.

Callers also assign AppConfig.showTime and AppConfig.lowPerformance directly. I am routing these writes through setShowTime and setLowPerformance, so AppConfig needs those setters. I still need to check whether any other callers write those fields directly. A test should confirm that AppLogger still adds the full stack trace text to its output.